The chunked range downloader's coroutine class is hard to read and maintain. Its base class, interface, continuation and scope types, reference holders, suspend marker, result check and unit value all have short, unclear names, so it is not obvious that this is an ordinary suspend lambda with captured refs. I want it to read in the standard Kotlin coroutine and ref types, consistent with the other coroutine bodies being updated the same way. Download behaviour must not change: the same chunk bounds, the same skipping of recorded ranges, and the same resume offsets.

RangeLoadJob is a two-argument coroutine body. invoke calls create with the scope and completion, runs invokeSuspend directly and returns the unit value. invokeSuspend first checks the incoming result for failure. It then loops over count chunks and computes each chunk's start from the index widened to long. The end bound is inclusive, and the last chunk takes the remainder up to fileInfo.size - 1. A chunk is skipped when the DownloadRecord in downloadRef already covers it. Otherwise the job reads per-chunk saved offsets from offsetRef to decide where to resume, and launches a ChunkDownloadJob. The logic is fine. The trouble is that every supporting type has an unclear name: Cy0 and WF for the base and interface, gr for the continuation, Wr for the scope, Xr for the suspended marker, QQ.w for the failure check, AG0.a for the unit value, Tk0 and Sk0 for the mutable holders, and a bare field e for their contents.

What these names stand for can be inferred from how they are used. The object holders and the long holders carry shared state across chunk jobs, which matches Ref.ObjectRef and Ref.LongRef with their element field. gr is passed to super(2, completion) and returned from create, so it is Continuation. The rest map to CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. I'll rename to those library types rather than add explanatory comments or local aliases. Comments would leave the unclear types in every signature. Real types also let the compiler check that create and invoke still match SuspendLambda and Function2.

This is purely a type and name substitution. The field names, the constructor's parameter order and arity, the order of field copies in create, and the loop arithmetic all stay as they are. The comment that shows the bounds for size 10, chunkSize 3 and count 4 still describes the code exactly. invoke still returns the unit value and never the suspended marker.

One thing needs care. The holders are shared by reference between this job, the chunk jobs it launches and whoever built it. Every caller that constructs RangeLoadJob therefore has to create Ref.ObjectRef and Ref.LongRef instances and pass those exact objects, not copies. Otherwise progress written back through state, resultState, holder or slotRef would be lost. I need to update those call sites, and probably ChunkDownloadJob's constructor too, since it receives the same holders. I also have to make sure Unit resolves in this file, because the imports I'm adding cover the coroutine and ref types but I should confirm Unit is reachable.

Consistency matters too. FetchCoroutine, FileSiblingsLoader and MiniResizeAnimator are getting the same treatment: SuspendLambda with Function2, Continuation, CoroutineScope, ResultKt and Unit.INSTANCE. This class should end up with exactly the same names so the coroutine bodies read alike and a mixed state doesn't fail to compile where the classes meet.

A test should pin down behaviour that must survive the rename. First, the chunk bounds: for size 10, chunkSize 3 and count 4, the chunks are 0-2, 3-5, 6-8 and 9-9. Second, a chunk fully covered by a recorded range launches no job. Third, a saved offset inside a chunk moves that chunk's start. Fourth, a large index times chunkSize does not overflow. Fifth, invoke returns Unit.INSTANCE. Finally, writes through the shared Ref holders during a run are visible to the caller afterward.